The friend feed adapter crashes when it is built from WineFriendCircleActivity. The adapter insists its context is a MainActivity, so opening the older wine-friend circle screen fails with a ClassCastException before anything shows. Both screens should be able to show the feed with the same adapter.

Right now Friend_Adapter's constructor casts the incoming Context straight to MainActivity and keeps it in a MainActivity field. The class comment says every network callback uses that field to get onto the UI thread. Any other host, such as WineFriendCircleActivity, throws ClassCastException as soon as the adapter is built. The uses of the field only need an Activity, probably for runOnUiThread and dialogs. So I can widen the field and the cast to android.app.Activity rather than give the circle screen its own adapter or stop casting the context altogether.

Edge case: the like and repost replies still go through MainActivity. I need to check those paths and make sure they don't assume the field is a MainActivity. I will update the class comment to say this. A test should open the feed from both MainActivity's friend tab and WineFriendCircleActivity. It should check that the rows show up and that tapping through a row works without a crash.